The job test Javadocs begin with codes like "J47:", "J20:" or "J6/J7:". They point at a numbering that means nothing to someone reading a test, and they are easy to get out of step. Drop them so each comment says only what the test checks.

The class Javadoc of PanelWifiSetupJobTest starts with "J47:". The Javadoc on settingsListsBleModeWifiSetupWhichOpensIt starts with "J20:". Other job tests do the same: BluetoothDisarmSetupJobTest also carries "J20", AlarmCancelJobTest carries "J15", and MfaJobTest mixes "J6" and "J6/J7". The same code on two unrelated tests shows the codes are not a reliable link to anything. The text after each prefix already describes the behaviour on its own, so the prefix adds nothing a reader can use. I could fix the numbering, but that would mean keeping a side index in step with the tests. Dropping the prefix is simpler.

I'll strip only the leading "Jnn:" (or "Jnn/Jnn:") and capitalise the word that follows. The rest of each sentence stays as it is. This touches only comments, so no test behaviour changes. The remaining job test files still need a look so that none keeps a stray code. A text search for "J" followed by digits and a colon at the start of a Javadoc should find them.